MerchantTest and HistoryTest each have their own private copy of the same helper. The helper asks a ListView's adapter for the row view at a position, finds a child view by id and returns its text. Each new list test tends to copy it again, and the copies already differ slightly in form. I want a single shared way for the Robolectric tests to read a row's displayed text, used by both test classes. Tests that check list contents should read the same. The assertions, expected values and test behaviour must not change.

Right now MerchantTest has a private static text(ListView, int, int). It calls list.getAdapter().getView(position, null, list), keeps the row in a local View, finds the child by id, casts it to TextView and returns getText().toString(). HistoryTest has a helper with the same name and signature that does the same thing as one expression. The two classes use them the same way. The merchant tests check name, alamat, lokasi, phone and patner for the Food and Mart lists and the first three fields for the Grab list. The history test checks name and lokasi for two saved entries.

The need is duplication, not a bug. Both copies behave the same. But any new list screen test would probably copy the helper a third time, and a fix to one copy could easily miss the other.

The test package already has TestMaps, a static utility that these tests use for shared Robolectric plumbing. HistoryTest calls TestMaps.launchMain(), and TestMaps also has helpers for clicking a view by its text and for getting the activity's map. A public static text(ListView list, int position, int id) fits there, with a short doc comment saying it returns the text of a view in the row the list shows at that position. I'll use the one-expression form from HistoryTest. I'm not choosing a shared abstract base class for the tests, because TestMaps is already the pattern and inheritance would tie unrelated test classes together. Static imports at each call site would save a few characters, but the existing code calls TestMaps methods in qualified form, so I'll stay consistent and write TestMaps.text(...).

Behaviour should be exactly the same. Passing null as convertView forces a fresh inflate each time, so rows are never recycled between reads. Passing the list as the parent keeps layout params working. An id missing from the row layout still ends in a NullPointerException, and a child that is not a TextView still fails the cast. Both are fine outcomes for a test because they fail loudly. I won't add null checks, since that would change how failures show up and hide layout mistakes.

Other edits follow from the move. TestMaps needs imports for ListView and TextView. In MerchantTest, the View and TextView imports become unused and go. ListView stays because openList returns it and the tests use it. In HistoryTest the TextView import goes, while ListView stays for openHistory. I'll also search the rest of the test tree for any other private text helper over a ListView and point it at the shared one.

No new test is needed, since this is a test-only refactor. The existing assertions are the check. The Food list should still report 4 rows with "Warung Sate Pak Kumis" first. The Mart and Grab lists should still report 2 rows each. History should still show "Office" then "Home" with their coordinates. If all of these pass unchanged after the move, the shared helper reads the same views the private copies did.